DS_Test fails when the system table's SystemNo values do not start at 0 or run without gaps. For example, a table holding only system 3 never gets its results row written. Any numbering of systems should work, with one output row per system.

Right now each result-set row builds its BO, OH and FR lists and calls systemBO.add(s, ...) and the same on systemOH and systemFR, using SystemNo as the index. ArrayList.add(index, element) throws IndexOutOfBoundsException once the index is greater than the current size, so the first SystemNo above the list's size breaks the run. Even when it doesn't throw, add inserts and shifts later entries, which would misalign indices if rows came out of order. A map keyed by system number would also work. But keeping the lists and padding them with nulls up to index s, then calling set, leaves every later lookup by s unchanged. Any code that walks the lists probably needs a check that it tolerates the null slots.

Separately, the SQLException handler prints the message and falls through to the code after the try. I'll make it close out2 and return instead. A test should point the data source at a table containing only SystemNo 3 and assert the CSV has a header plus one row whose first column is "3".